The phone time-axis view is broken outside the layout preview. On a real device it draws nothing. A fling crashes. Tapping the left or right edge before any period is selected also crashes. After scrolling, the displayed time is off because it is not computed from the same origin the scroll offset uses. Clamping the displayed time to the end of the last period can also end up changing that period's end. The view should draw and scroll normally, handle flings and edge taps without a selection, and show the time that matches the scroll position.

Several guards in this view are keyed on the wrong thing. `onDraw` returns early whenever `editModeDate` is null. The fling handler, though, reads `editModeDate.getTime()` to compute `minScrollX`, which suggests `editModeDate` is probably only filled in for previews and is null at runtime. If so, the view draws nothing on a device, and a fling throws a null dereference. I'll make the draw guard `isInEditMode()`, which is the real question being asked there. In the fling, I'll fall back to `System.currentTimeMillis()` when `editModeDate` is null, so the minimum scroll still sits at "now" relative to `baseDate`.

The fling works out scroll distance as the difference from `baseDate`, so scrollX is an offset from `baseDate`. `syncDisplayedDate`, however, adds `dT` to `currentDate`. Unless the two dates happen to be equal, the displayed time drifts from what the scroll position means. Using `baseDate` there makes the conversion symmetric with the fling. The example in the comment, scrollX 100 giving 2.5 h at 90,000 ms per pixel, stays valid once its wording refers to `baseDate`.

The clamp to the last period currently assigns `displayedDate = getLastPeriod().end`, which aliases the period's own Date. Any later mutation of `displayedDate` would then silently move the end of the last period. Copying the value with `setTime` avoids that. It does mutate the existing `displayedDate` object in place, so I still need to check whether that instance is shared with anything else, such as the value passed to `setDisplayedTime`, before I'm confident this has no other effect.

In the edge-tap handler, `selectedPeriod.equals(...)` throws when nothing is selected. Reversing the receiver to `getEarlierTodayPeriod().equals(selectedPeriod)` handles a null selection. From there the existing `indexOf` logic applies as the comment describes: -1 means a right tap selects the first item and a left tap does nothing. This moves the risk onto `getEarlierTodayPeriod()` returning null, so I want to confirm that it always returns a period.

Tests should pin down several things. The scroll-to-time mapping should be measured from `baseDate`. After clamping, the last period's end should keep its value when `displayedDate` changes. A fling with no `editModeDate` should not throw. Edge taps with a null selection should select the first item on the right and do nothing on the left. `onDraw` should proceed outside edit mode.